The recycler adapters in the app's song lists use names that hide what the values are. The view-type argument of onCreateViewHolder is called i, and in the rank adapter the MediaFile bound to each row is called granary, which says nothing about a song or video. The four-argument click callback calls its string tier, but the value is the action label ("收藏" or "删除"). Anyone reading or changing these adapters has to work out each meaning again. The names should say what they hold, with no change to behaviour or to the callback's signature.

In AdapterRank, onBindViewHolder takes homePageList.get(position) into a local called granary. It then reads song name, singer name, isChoose, media type, album art and thumbnail from it. The object is a MediaFile, and why it is called granary is unclear. The comments around it already speak of media type, album art and thumbnail. So the name is the only thing that does not fit. onCreateViewHolder names its second parameter i, which hides that it is RecyclerView's viewType. The listener's four-argument onRecyclerItemClick calls its last parameter tier. The Javadoc above it says the string is an action label, "收藏" or "删除".

I rename the local to mediaFile, the parameter to viewType, and the callback parameter to action. I keep this a pure rename. A bigger cleanup might be tempting, such as the unused pos field assignment or guarding getIsMediaType() against null. But that would change behaviour. The comment there states that getIsMediaType() must not be null, and I leave that as it is. The null-tolerant "1".equals check on isChoose also stays as it is. Parameter names in Java are not part of the method signature. So renaming tier in the interface does not break implementers, who may keep their own names. Renaming viewType does not affect the override either.

The same i naming appears in the other adapters, so I fix it there too to keep things consistent. AdapterSearch's onCreateViewHolder gets viewType. AdapterYinliang gets viewType in onCreateViewHolder, and its onBindViewHolder's i becomes position, as the rank adapter already uses. AdapterYinliang's bind body is empty, so nothing else there changes. Implementers of onRecyclerItemClickerListener probably still call the string something else. Those would be worth a look but need no change to compile.

No behaviour should change, so a test only needs to confirm that. Binding a row should still set the name and singer text. The background should follow isChoose, and the icon and image URL should follow the media type, with "0" meaning music. The click callback should still receive the same action strings.